GZIPCompressor.compress always writes to a fixed "a.gz" in the current working directory. Concurrent calls clobber each other, and the file is never cleaned up. If reading or compressing fails, the streams are left open. Each call should use its own scratch file, release its streams even on error, and leave no file behind once the caller is done.

Right now compress opens a FileOutputStream on the hard-coded name "a.gz", wraps it in a GZIPOutputStream, and copies the input through in 8192-byte chunks. Then it closes is and zipout and returns a FileInputStream on that same path. Two callers at once write into the same file. Any exception from the read loop or from building the input stream skips both close calls, so the file handle leaks. The file also stays on disk after use.

I'll get a unique path from File.createTempFile with a ".gz" suffix. I'll hoist zipout and is out of the try, then close them in nested finally blocks: is first, then zipout, then out. That way a failure in one close still lets the others run, and out gets closed even if the GZIPOutputStream constructor throws. I can't delete the file before returning, because the caller still reads it. So the returned FileInputStream will be an anonymous subclass whose close deletes the temp file after super.close(). This means callers must close the stream, and I should probably check that they do. Tests should check that two calls get different paths and that the file is gone after close.